This fragment's view binding depends on helpers and annotations with unclear names (c1.e_2, f.i_2, f.u0_2) rather than ButterKnife's usual helper and the standard Android support annotations. It should use those familiar APIs, like the other binding classes, so it reads and builds consistently.

Right now UnBindBoxModelListFragment_ViewBinding's constructor, marked @u0_2, sets rvList with e_2.g(source, R.id.open_authority_list, "field 'rvList'", RecyclerView.class), and unbind() carries @i_2. The call has the same shape as ButterKnife's Utils.findRequiredViewAsType: source view, id, field description, expected class. The two annotations sit where @UiThread and @CallSuper normally go. I could leave the unclear helpers in place, but every sibling binding (OpenAuthorityListFragment, SharedPlatformDialog, the message and record list fragments) is moving to the ButterKnife and support-annotation names. Keeping one file different would only confuse readers.

The swap is one-to-one. The arguments stay the same, including the open_authority_list id that OpenAuthorityListFragment also binds. The unbind body and its comment that a second unbind throws stay as they are. I still need to confirm that the butterknife runtime and the support annotations are on the build path. A test should check that rvList is bound from the view with that id, that a missing view fails, and that calling unbind twice throws.